When a picture is saved from the picture viewer, the success toast shows a path that is not the file actually written, and a failed write still reports success. The toast should name the real saved file, and a failed save should show the failure toast.

Right now the save handler in PictureFragment builds newFilePath from the app directory, System.currentTimeMillis() and the extension, and uses it only in the toast. The write itself happens in AppUtils.saveFileToObnenexDir, which picks its own file name and returns nothing. So the toast path probably never matches a file on disk. That helper also catches and prints its own exceptions, so a failed write still falls through to the success toast. Computing a matching timestamp in the fragment would only copy the helper's naming and could drift from it. The real fix is for the helper to return the File it wrote, or null when the write fails.

In the fragment I take getPath() from that result and drop the separate timestamp path. A null result makes getPath throw, and the existing catch block already shows the failure toast, so no new branch is needed. The missing-dot case still throws in substring as before. In SpareFragment, the MediaStore.Images.Media.insertImage call also goes. It runs even when the write failed and adds a second copy to the gallery, so the scan broadcast is left as the only gallery step. A test should save a served .png through the toolbar button. It should then check that the toast ends with ".png 保存成功" and that the path before that suffix is a non-empty file.